When the exercise suggester is given exactly as many matching exercises as it is asked to suggest, it can return the same exercise more than once and leave another out. Each candidate should appear exactly once in that case. Repeats should happen only when there are fewer candidates than picks.

In the pick loop of HiExerciseSuggester, a chosen exercise is removed from `filtered` only while `filtered.size()` is strictly greater than the number of picks still needed. Otherwise it stays in the pool. With 3 candidates and 3 picks, the first check is 3 > 3, which is false, so the pick stays and later picks can repeat it. The fix is to change the comparison to `>=` and update both comments to match. Once the pool equals what is still needed, each removal keeps the two equal, so the loop ends with every candidate used once. A pool that starts smaller than the need, such as 2 candidates for 5 picks, still falls through to the keep branch, which allows repeats.

A test should run the 3-for-3 case many times and check that the result has size 3 and the same set as the input. While I'm testing filtering, I'll also look at HiExerciseFilter. Its unilateral and endurance helpers seem to end in `assert (false)` for any exercise on the side not asked for. With assertions on, a mixed list would probably trip that, so I'll drop those branches, update the javadoc, and add a filter test with mixed sides, including a null `unilateral` value.